When a member signs in through the login screen (phone number, then password in the confirm dialog), the change-password screen in the member zone should show the phone number they signed in with. Today nothing checks that this screen gets the number from a real login; existing checks sign in through a shortcut, so a login flow that fails to keep the number would go unnoticed. The number must appear exactly as typed.

The existing helper openChangePassword calls MemberLogin.signIn with NUMBER and password() and then builds the ContentHolderActivity intent with the CONTENT_REDIRECT action, targeting MemberZoneFragment, to reach ChangePasswordFragment. Because that helper signs in directly, it skips LoginActivity, LoginFragment and ConfirmDialogHost entirely. It therefore cannot tell me whether the real login flow leaves the signed-in number where the change-password screen reads it for textview_cellphone. If I reused openChangePassword after a UI login, its own signIn call would overwrite whatever the UI flow stored and hide the problem. So I split the screen-opening part into a static changePasswordScreen helper that only builds and starts the screen. openChangePassword keeps signing in first and then delegates to it, so the existing tests behave as before.

The new test drives the real flow. It starts the login, types NUMBER into the LoginFragment phoneInputView and clicks stepLogin. It waits until the step is a ConfirmDialogHost, enters password(), submits, and waits for the activity to finish. Only then does it open the screen through changePasswordScreen and compare the textview_cellphone text with NUMBER exactly. An exact match catches a reformatted or empty number as well as a missing one. Waiting on isFinishing matters, because the stored state is probably written only when the sign-in response arrives. The test needs the TextView import. Whatever makes the login flow keep the number probably lives outside this test and still needs a look there.